When taking attendance by absent number, typing into an absent-number field in a recycled list row also runs the text handlers left from that view's earlier binds. The more the list scrolls, the more duplicate handlers fire on each keystroke. Each row's field should respond once per edit, for its current row only, so tag handling stays correct and does not slow down.

Right now the view holder's bind code calls addTextChangedListener on tagEditTextAbsentNo with a fresh anonymous TextWatcher every time it runs, and it never removes one. RecyclerView reuses holders, so a recycled EditText collects a watcher per bind. Every one of them reads the row position back from the edit text's tag, so they all act on the current row. The result is the same work repeated once per past bind, and possibly duplicated tag updates, with the cost growing the longer the list is scrolled.

I'll keep a reference to the last watcher in a field on the holder. On each bind I remove it if it is non-null, then build the new watcher, store it, and attach it. The watcher body stays as it is. I'm not switching to a single watcher created in the constructor, because that would change more structure than I need. The first bind has no previous watcher, hence the null check. A test should bind one holder several times, type once, and check that the handler runs only once.